The music bottom player view, like several other classes in the app, reaches its layout, ids, strings, colours, drawables and dimensions through separate per-type holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2, DimenRes2) rather than through the module's standard generated R class. That indirection makes the code harder to read, hides references from IDE navigation and resource tooling, and is inconsistent with ordinary Android code. These files should refer to their resources directly through com.vv51.mvbox.R. Rendering, click handling and player-state display should stay exactly as they are.

Today MusicBottomPlayerView imports six holder classes from com.vv51.mvbox and uses them for everything. init inflates LayoutRes2.music_bottom_playerview. updateBackground reads a colour and the content-height dimension through ColorRes2 and DimenRes2. setState picks strings, text colours and drawables through StringRes2, ColorRes2 and DrawableRes2. findViews and onClick use IdRes2 for every view lookup and id comparison. The logic itself is fine. The only problem is that resource access goes through these wrappers instead of the generated R class.

The cleanest fix is a mechanical substitution. I replace the six imports with a single import of com.vv51.mvbox.R and map each holder to its R inner class: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable and DimenRes2 to R.dimen. I keep every resource name unchanged, so music_bottom_playerview, bg_content, iv_play_btn, tv_result, color_8f9ebe and the rest still resolve to the same resources. I considered leaving the holders in place and pointing them at R internally. That would keep the indirection the task wants gone, so I prefer rewriting the call sites directly.

onClick needs a closer look. It compares v.getId() against ids inside an if/else chain rather than a switch, and I keep that shape. If this class lives in a library module, R.id values are probably not compile-time constants, which would break a switch. The if/else form works either way, so I change only the right-hand identifiers. The same applies to the state switch in setState: it switches on the integer stats, not on resource ids, so it is unaffected.

Before converting, I have to confirm that each holder field has a same-named entry in com.vv51.mvbox.R. If a holder field were an alias for a differently named resource, a blind rename would fail to compile or, worse, pick the wrong resource. The compiler catches missing names but not a mismatched mapping, so I check the holder definitions once. I also make sure no other reference in this file still uses a holder, because a missing import would break the build.

The same conversion runs across other classes in the project, such as SemiWorksPlayerActivity, RoomGiftListView and WorkVerticalCommentLayout, using the same pattern of imports plus call-site replacements. Once every user is migrated, the holder classes may become removable. Whether anything else still depends on them needs a look before deleting them.

For testing, behaviour is what has to be pinned down. The view should inflate, and findViews should find all six views without a null. setState should show the no-more-songs text, the default cover, the pause icon and 0.5 alpha for state 0, the play icon at full alpha for state 1, and the pause icon at full alpha for state 2. Clicking each of the three views should still route correctly: the play button to onPlayButtonClick, the play-mode button to showCurrentSongList, and the space layout to the song-list navigation. The background should keep its colour and keep its corner radius mirrored in right-to-left layouts. A compile plus a quick UI smoke test on this view covers most of the risk.